Screens built on the shared list activity need to load data from the network when an item is clicked. Today each one writes its own background thread. A common way is wanted that fetches off the UI thread and hands the response back to the screen's refresh handler.

The list activity has handler-driven hooks such as the empty dealwithact. It also has hRefresh and isConnectInternet. What it lacks is a worker that does a GET on another thread. Network calls cannot run on the main thread, so subclasses keep writing their own anonymous threads. I'll add a public inner Thread subclass that holds a url and a raw List of params. It first checks activity.isConnectInternet(). If that is true, it calls httpstuf.getthis().setbyget(url, params) and posts the result as message 1 on activity.hRefresh. A null result posts nothing. This needs a java.util.List import.

There are two constructors. One binds to the enclosing instance. The other takes an explicit activity, so code holding a different instance can still use it. I rely on isConnectInternet to report the no-network case, probably as message 4, but that still needs a look. A test should check three things: a non-null response arrives as what 1 with the string as obj, a null response yields no message, and no message 1 is sent without a network.